On the maintenance apply info screen, pulling to refresh when there is no application number leaves the refresh spinner running indefinitely. Separately, when a network request fails the user gets no message at all. Both should give clear feedback instead of silently hanging.

Today onRefresh always calls loadLoanStep(User.getAppNo()) and relies on that request's callbacks to stop swfFresh. When User.getAppNo() is empty, the spinner probably never gets stopped, which is how it ends up stuck. I will check StringUtils.isEmpty on the app number and call swfFresh.setRefreshing(false) in that case. I will still let loadLoanStep be called afterwards rather than returning early. Whatever that call does with an empty number, the indicator is already cleared. A test should pull to refresh with an empty app number and assert that the refresh indicator stops.

In the ResultCallback further down, onException is empty. The comment there says a network failure leaves the user on this screen with no message. I will keep the user on the screen but add ToastUtils.show(activity, e.getErrorMessage()) so the failure is reported. The result-error path stays as it is, still handled below like an unbound card. I will reword the comment so it matches the new behaviour. A test should simulate an ApiException and check that a toast appears with its error message and that no navigation happens.